GameEngine no longer lines up with the classes it drives. MenuScreen, TileMap, GameScreen and the sprite classes now use different names for their fields and methods, so the engine's menu spacing, camera clamping, hit-box reads, cutscene setup and vibration checks point at members that are gone, and the project does not build. The engine needs to use those names again, and its own members need matching names where other classes read them. The menu command handler should also explicitly accept the exit item and a confirmed language, taking no further action for either.

Right now GameEngine uses MenuScreen.lineSpacing and sets MenuScreen.fontHeight for text layout, and it sets scrollOffset on the current screen. It clamps the camera against map.worldW and map.worldH and reads hit boxes through grabTarget(). The other classes have moved on. MenuScreen now has rowSpacing and scrollY, and it calls back into GameEngine.instance, readSaveByte, menuLabels, textLines, levelIndex and showingResult. TileMap now has widthPx, heightPx, viewX, viewY, viewW and viewH. GameScreen reads engine.messageLines and MenuScreen.rowSpacing. So the fault is a naming mismatch across files. The logic itself is not at fault.

I'm going to change the engine to use the new names, and I won't add aliases or wrapper methods. Keeping two names for one field would leave two spellings in the code, and static fields like rowSpacing would have to be kept in step by hand. There are many call sites, but each one is simple. rowSpacing replaces lineSpacing in the layout setup, in the linesPerPage division and in the cutscene contentHeight sum. lineHeight replaces fontHeight. scrollY replaces scrollOffset. widthPx and heightPx replace worldW and worldH in both camera clamps, the one set from the selected party member and the one applied while the view is moved by dx and dy. getCurrentData() replaces grabTarget() in the event handler, handleHit, the forward scan and groundY. slots replaces source on Creature2. The MenuScreen calls become resetLayout() in the two language-select branches, clearScroll() on the key-release cases 11 and 14, loadLists() after a slot is cleared, and subIndices[1] in vibrate2.

Some of the engine's own names have to change as well. handleCommand becomes setScreen, and I'll fix the stateOrder comment that refers to it. flagImage becomes helpOverlay. It is still loaded from /cs_fl.png when the game has not been won, and it is still cleared with cutsceneImage when a stage loads. I still need to check every caller of handleCommand and flagImage in the other classes, probably MenuScreen and GameScreen. I also need to confirm that resetLayout, clearScroll, loadLists, subIndices and lineHeight really exist on MenuScreen with the shapes I expect.

Besides the renames, setScreen gets explicit cases 7 and 14 that return at once. Item 7 is the exit entry, and by the time the engine is called MenuScreen has already opened its own exit prompt. Item 14 is a language confirmed in the picker, and writeSaveByte(0) has already applied it. Neither needs a phase change or a new screen. I'll put them next to the existing early return after case 3's MenuScreen((byte) 3) and phase 11, so that neither one falls into case 8 or later handling. I'll add a short comment saying why nothing happens.

Edge cases are all about keeping behaviour the same. The camera clamp must still cap viewX at widthPx - viewW before the lower bound of 0 is applied. A map narrower than the view will then still end at 0. The box decoding after getCurrentData() must keep the signed top byte for x, the byte cast for y, and the unsigned masks for width and height. groundY still reads only the signed y byte from the entity box. The vibrate2 gate keeps the same order: the 50 ms padding, then the vibrateMode 1 check, then the force-or-setting test.

A test should first check that GameEngine and its neighbours compile together. After that it should check that the camera clamp gives the same viewX and viewY at the map's right and bottom edges. It should check that setScreen(7) and setScreen(14) leave phase and currentScreen unchanged. It should check that the cutscene contentHeight still equals textLines.length times rowSpacing, plus the image height, plus 12. And it should check that unforced vibration runs only when subIndices[1] is 0.